After the star rank detail screen is re-created, for example after a configuration change or process restore, the two rank list tabs (fans contribution and fans guard) misbehave. The screen keeps using the list fragments it built itself, not the ones the pager actually shows, so scrolling and updates go to the wrong instances. Both tabs should keep working correctly after re-creation.

Right now RankListFragmentAdapter is a FragmentPagerAdapter whose getItem hands out fansContributionListFragment or fansGuardListFragment, which onViewCreated builds. When the host is re-created, the FragmentManager probably restores the old list fragments by tag, and FragmentPagerAdapter reuses those without ever calling getItem. So the fields point at new, never-attached fragments while the pager displays the restored ones. Anything that goes through the fields then reaches fragments that are not on screen. That includes the scrollable container set on scrollableLayout's helper and any data pushes from the presenter.

I'll override instantiateItem, take whatever the super call returns, and write it back into the matching field. This is more reliable than trying to find fragments by tag, because instantiateItem runs for both fresh and restored pages. Because the scroll helper may already be bound to the stale instance, the instance for the page that equals viewPager.getCurrentItem() also has to be registered as the current scrollable container. The casts assume position 0 is always the contribution list. A test should rotate or restore the screen and then check that the nested scroll follows the visible list and that data lands in it.